UserCenterPresenter (and other network call sites) subscribe to Rx observables through an unclear single-letter method `J`. This makes the code hard to read and maintain, and couples it to an unclear naming of RxJava's API. The calls should use RxJava's public, readable method names instead.

In UserCenterPresenter, both the dynamic feed request via `getDynamic` and the public profile request via `getUserPublicInfo` end by calling `.J(new BaseSubscriber<...>())` on the observable that `Api.createRX` builds. `J` is an unclear name. Across the codebase it clearly plays the role of `subscribe`, and other call sites use `M`/`z` for `subscribeOn`/`observeOn` and `o` for `flatMap`, with an import like `rx.d.b.a` and an inline `rx.g.a`. I want these to read as the standard RxJava 1 API, so I rename `J` to `subscribe` here. The BaseSubscriber bodies stay exactly as they are.

This presenter only uses `createRX`, which probably already applies schedulers. So no `subscribeOn` or `observeOn` are needed here, and no imports change. Elsewhere, files that use `createApi` need `Schedulers.io()` and `AndroidSchedulers.mainThread()` spelled out, plus the matching imports. The remaining files still need a look for leftover single-letter calls. A compile of the whole project is the real check. A presenter test could confirm onNext still reaches the view.